The pickup-point search screen no longer builds against the shared APIs it relies on. The data-access strategy's pickup-point query, the distance calculator, the dispatcher provider, the result helpers and the name and keyword sorting helpers have all changed shape, and the search view model still calls the old forms. It needs to compile again and keep the same behaviour: load every pickup point, sort by distance when a user location is known, otherwise by name, and rank keyword matches.

Today the view model loads points by calling `getAllPickupPoints(searchKeyword = null)` and then chains `onSuccess`/`onFailure`. When a location is known it sorts by distance through `sortByDistance`, which relies on `calculateDistance` invoking `mapDistanceCalculator` directly. Without a location it falls back to `sortByName(pickupPoints)`. For keyword searches it switches to `appDispatchers.defaultDispatcher()` and calls `findMatchingPickupPoints(pickupPoints, keyword)`. Each of these calls now targets a signature that has probably moved. The query takes `distanceToCoordinates` instead of a keyword. The calculator exposes a named `calculateDistance` method. `defaultDispatcher` is a property. The name sorting and keyword matching helpers are extensions on the list.

I am adapting the call sites rather than adding shims back into the shared code, because other view models follow the same new shapes. The payment chooser and the map pickup-points view model also import `onSuccess`/`onFailure` from `eu.welsalor.mobile.utils.result`, so I import those here too. Passing `distanceToCoordinates = null` should keep the old "fetch everything, unranked" meaning. I still need to confirm that null really means no distance ordering on the data side, because local sorting decides the order afterwards. The keyword path should still run on the default dispatcher, as its comment says.

Tests should pin down four things. The initial load asks for all points with null coordinates. A failed load still reaches the error path. Points are ordered by distance when a user location exists and by name otherwise. Keyword results contain only matches, ranked by the keyword. A test dispatcher should be injected so the dispatcher switch stays deterministic.